In this game screen, the background music and countdown players are never released. Every resume creates two new looping MediaPlayers, and the old ones are only stopped. Native player instances pile up across pause/resume cycles and leak when the activity is destroyed. Each player should be fully freed once it is no longer needed.

Right now the start routine assigns fresh MediaPlayer.create results into backMediaId[0] and backMediaId[1] on every call. It overwrites whatever was there without releasing it. stopBack only calls stop() on players that are playing. It never calls release(), so each player keeps its native resources, and onDestroy releases only sp. The comment says fresh players are created on purpose so that resuming restarts from the beginning. I want to keep that behaviour and add cleanup.

So stopBack will stop a player if it is playing, then release it and set its slot to null. It needs an index loop rather than for-each so it can null the array entries. The start routine calls stopBack first, which means a second start without a pause in between can't orphan players. onDestroy calls it too. Nulling the slots makes repeated stopBack calls harmless. That matters because pause and destroy may both run it, and calling isPlaying() on a released player would throw. Anything else that touches backMediaId after stopBack still needs a null check. A test should cover repeated pause/resume without leaked players, a double stopBack, and destroy after pause.